The forgot-password screen keeps a private flag that marks a reset request as outstanding. While it is set, returning to the screen skips the connectivity handling in onResume. Because the flag is private, tests in the same package cannot set or read it. Its name also says little about what it tracks. I want it visible to same-package tests and named for what it means, with behaviour unchanged.

Right now `requestPending` is set to true just before the `ForgotPass` call is enqueued. It goes back to false at the top of both `onResponse` and `onFailure`. In `onResume` the code builds a new `ConnectionDetectorDealer` and samples `isConnectingToInternet()`, then returns early if the flag is set. So the connectivity branch only runs when no request is outstanding. The logic is fine. The trouble is that a test cannot drive or check it without reflection, because the field is `private`. "Pending" is also vague. I'll rename it to `requestInFlight` and drop `private` so it becomes package-private. I could add a getter and setter, or an annotated accessor, but that adds surface to an activity for one boolean. A package-private field is the smallest step and matches the other unmodified fields here, such as `dialog`, `deviceid` and `suid`.

Every use of the flag has to be renamed: the declaration, the set before enqueue, the two resets in the anonymous `Callback`, and the early return in `onResume`. I believe only this class refers to it, but I should confirm that. A test should check three things. First, with the flag true, `onResume` does not reach the connectivity branch. Second, it still updates `isInternetPresent`, since that happens before the return. Third, after either callback fires, the flag reads false.